When a user has offline files waiting from more than one contact, the "sent you an offline file" notices (">发来离线文件") do not reliably land in the right conversation. They should be filed under whichever contact sent each file, not under one contact for all of them. Otherwise a user reading Carol's history never learns that Carol left a file, and may find a notice in Bob's history for a file Bob never sent. The offline-file test should cover files from two different senders and show that each notice reaches its own sender's history.

The offline-file handling in the Jabber connection walks `offlineFiles` key by key and takes each sender as `from1`. The body of that loop then checks `UM.groups`, reads `UM.statusCodes`, and builds the `UiStrings.newFile` message from `from`. That is probably the sender of whatever stanza is being processed, not the entry being enumerated. So every sender's notice is posted under a single contact. The existing test never checks any conversation history for the notice, so it cannot catch this. The fix in the connection code is to use `from1` for the group lookup, the status-code lookup and the `Message` constructor.

The test is the part I need to change so it catches this. The `upload` helper writes a relay header that hardcodes `bob@localhost` as the sender, so every upload looks like it comes from Bob. I'll make the sender a parameter and put it into the `0003:` header. I'm not keeping a Bob-only overload: with the sender always explicit at each call site, the upload in job19 also just passes "bob". In job17 I'll add a Carol peer that uploads `d.txt` while Bob's peer is still open, then let both close before Alice logs in. That way Alice's account has offline files keyed under two different senders at login.

The assertion that matters waits until `UM.getMessages("bob@localhost")` and `UM.getMessages("carol@localhost")` each contain the notice text. Checking both is the point. Checking only Bob's history would still pass with the bug, because the single misdirected target could be Bob. I wrap the histories in `String.valueOf` so a null history fails the wait condition instead of throwing.

Carol's pending file must not leak into the rest of the test, which logs Alice out and then exercises a live Alice peer. So after Bob's list is fully rejected and the screen is back on `FileListScreen`, I'll select CAROL, open the offline list with `Commands.receiveOfflineFile`, reject all, and wait for `FileListScreen` again. One detail to confirm: the reject-all command for Carol's list is looked up through the earlier list reference. That only works if the command is shared between list instances; if it isn't, it should be looked up on the fresh screen. The rest of Bob's checks, such as the single remaining `c.txt` entry, stay as they are, so the change widens coverage without loosening what was already pinned down.